The name dialogs for renaming or saving a PDF do not behave the same way. In each one, the text field shows an inline error as you type, for example when the name is too long. In the viewer's rename dialog, though, pressing Save still renames the file to a name that has that error, because Save repeats only the empty and valid-character checks. Every name dialog, including the one in the recent-files list, should refuse to save a name that is showing an error and should say why. The dialogs should also be built in one consistent way, so this does not drift apart again.

In the recent-files rename dialog, a TextWatcher on the edit text keeps `hasError[0]` and the `textInputLayout` error in step with the typed text. The positive button's listener already reads `hasError[0]` when Save is pressed. If the flag is set, it toasts the layout's error and returns. Otherwise it checks for an empty name, checks `Tools.isValidFileName`, appends ".pdf" when missing, and calls `MyApplication.dbHelper.updateNameFile` with the current time. So this dialog already refuses a flagged name. The one that does not is the presenter's rename dialog. Its comment says the Save handler repeats the empty and validity checks but not the length check, so a name over 50 characters gets through there.

The main fix belongs in `PdfViewerPresenter`: Save must read `error[0]` again and toast the inline error before touching the name. That presenter builds its dialog differently from this fragment and from `ViewPdfFragment`. It adds the Save button only inside `if (!error[0])`. I want the three dialogs to share one shape, so a later edit to one is easy to copy to the others. In this fragment I wrap `builder.setPositiveButton` in `if (!hasError[0])` and keep the check inside the click handler. `ViewPdfFragment`'s save dialog gets the same treatment with `errorEnabled[0]`.

I considered relying on the outer guard alone, but that would be wrong. The guard runs while the dialog is being built, before the user has typed anything. The TextWatcher has not fired yet, so the flag is probably still false at that point, and the Save button is always added. The outer condition therefore does not stop a bad name. The check that matters is the one inside `onClick`, which sees the flag as it stands when Save is pressed. I keep both and make the comment say the flag is read *again* on Save, so no one deletes the inner check thinking the guard covers it. Disabling the button live from the TextWatcher would also work. I decided against it because it needs the shown dialog's button reference, which would restructure all three dialogs for no gain here.

A few cases to keep in mind. A name that had an error and was then corrected clears the flag through the watcher, so Save proceeds. An empty name and a name with bad characters still reach their own toasts after the flag check. A name that already ends in ".pdf" is stored as typed. Everything below the early return stays as it is: the rename call, the toasts, and the `mListFileCache` update with `notifyItemChanged`. Only the indentation changes.

The test should pin down the bug that was actually seen. In `PageListTest.renameShareAndSave`, after the empty and "a/b" attempts, the test renames through the viewer with a name of 51 "a" characters. It then asserts that the stored name is still "old.pdf" before the valid rename to "new name" succeeds. That means declaring the too-long string earlier in the test, since the later save check also uses it.